The DictData accessors used by the CFF writers have meaningless names: getSecond, getTail, getAlt, getLower, getUpper, getMiddle, getLevel, getFlags, hasFlag, and emitMarkB/C/D or emitLowerMark for removals. Each one actually reads, writes or drops a well-known CFF dict operator: Private size and offset, Subrs, Encoding, Charset, CharStrings, FDSelect, FDArray and ROS. Because of the names, the writer code and its comments are hard to check against the CFF layout, and mistakes go unnoticed. I want every accessor and every call site named for the operator it touches, with no change in behaviour.

In CffTableWriter, the constructor reads topDict2.getSecond() as the file offset of a dict and readBytes(getTail()) as its length. It then seeks to getSecond() plus subrIndex.getAlt() to read a trailing table. In DictData, getSecond and getTail are readValue(18, 1) and readValue(18, 0), and getAlt is key 19. Those are the Private operator's offset and size operands, and the Subrs offset relative to the private dict. Likewise setLower, setUpper and setMiddle write keys 16, 15 and 17, which are Encoding, Charset and CharStrings. emitMarkC, emitLowerMark and emitMarkB remove keys 15, 18 and 19. The comments in writeBody already explain the layout, for example that charStrings follow header2 and the optional private dict. With the current names, though, a reader has to hold the key map in their head to confirm this.

The cause is plain naming, not logic. I am renaming the DictData methods after the operators they address. Key 18 becomes getPrivateOffset/getPrivateSize and setPrivateOffset/setPrivateSize, key 19 becomes getSubrs/setSubrs/removeSubrs, and key 16 becomes getEncoding/setEncoding/removeEncoding. Key 15 becomes getCharset/setCharset/removeCharset, key 17 becomes getCharStrings/setCharStrings, 1236 becomes getFdArray/setFdArray, 1237 becomes getFdSelect/setFdSelect, and the presence test on 1230 becomes hasRos. The private helper emitOp is really a map removal, so it becomes removeOperator. The "emit" prefix suggested writing something, but these calls delete entries, so "remove" is the honest verb.

I considered leaving the names alone and adding comments at each call site. The DictData methods are reached from several classes, though, and a comment fixes only one site. I also considered exposing operator constants and having callers pass the key. That would push magic numbers out to every writer. Named methods keep the key knowledge inside DictData, which already encapsulates putValue, readValue and storeAt. Operand indexing on key 18, with size at index 0 and offset at index 1 and a list of length 2, stays exactly as it is. Only the javadoc changes, to say "Private" and "size/offset" in place of "tail/second".

Every caller has to move in step. CffTableWriter's constructor and writeBody need updating, along with their comments, which should say "private offset", "size" and "subrs". CffFontWriter's constructor and writeBody also change. The FDSelect and FDArray checks become getFdSelect/getFdArray, the per-font-dict private reads become getPrivateOffset/getPrivateSize/getSubrs, and the removals become removeEncoding/removePrivate/removeCharset/removeSubrs. CffFont's loader uses getCharStrings, getEncoding, getCharset and hasRos, and its comment should say that ROS marks a CID-keyed font. I will search the project for any other users of the old names, since any that remain will simply fail to compile.

Behaviour must be byte-identical. A test should round-trip a non-CID font and a CID-keyed font through the writers and compare the output with the current output. That covers the case where the Subrs value is zero and the trailing table is absent. It also covers a font with no charset, so that removeCharset fires, and a font whose private offset is zero, which should still throw "Invalid CFF data."